When a user pays the shop cash deposit from the web page and closes the cashier dialog before the payment result comes back, the app can crash. The payment still runs on a background thread, and when it finishes it tries to report its result through a dialog that is already gone. Closing the cashier mid-payment should simply discard the late result, with no crash. There should also be a test covering this case.

In CashierPop, the pay runnable builds a Message with what set to SDK_PAY_FLAG and the pay result as obj, then calls mHandler.sendMessage directly. dismiss() clears mHandler, probably to avoid leaking the dialog or updating views that are gone. That leaves a race. If the dialog closes while the pay call is still in flight, the background thread reaches sendMessage on a null handler and throws, and nothing on that thread catches it. My fix is to read mHandler once into a local and send only if it is non-null. Reading it once matters, because dismiss() on the main thread could null the field between a check and the call. Dropping the result is the intended behaviour here, since no dialog remains to show it in. The alternative would be to keep the handler alive after dismiss. I'd rather not, because the handler would then post into a dead dialog, which is what clearing it was meant to stop.

The existing test webPagePaymentEndsUnpaid can cover this. It calls doPay again through the H5 page's JS interface, clicks pay, takes the loading dialog, and dismisses the cashier straight away. It waits for loading to close, then sleeps briefly so the pay thread can finish. A default uncaught-exception handler records any crash for the test to assert on, and the test restores the old handler afterwards.